The profile, wallet and matches screens pass their card icons around under inconsistent, unclear types. Profile and wallet use StyledTextKey, the matches stat card uses an unclear type named h41, and notifications use VectorIcon. All of these values are really image vectors. The icon parameters and fields should be typed for what they are: one image-vector type. That way the cards, their restart holders and the icon providers agree, and readers can tell what the icon argument is.

Right now EliteProfileScreens.ActionCard and StatItem take their icon as a StyledTextKey. The win-card row stores TournamentFieldReader.resultIcon() in a StyledTextKey local. In StatItem the icon parameter is even named styledTextKey. The name suggests a text-styling key, but the value is only handed to composer.changed and on into content that draws an icon. Elsewhere the same icon travels under other names: h41 in MatchesScreenKt.statCard and VectorIcon in NotificationUi. This mismatch is the problem: one concept appears under three or four type names, and the signatures mislead the reader.

I will retype every icon slot as ImageVector. In this file that means the ActionCard and StatItem parameters and the winIcon local. I will leave the odd parameter name styledTextKey alone for now, so the change stays a type-only edit. The callers and holders must move in step. That covers the restarters (ActionCardRestarter, ProfileStatItemRestarter, StatItemUpdater, ThreeArgRestarter's cast), ProfileStatCardContent, StatItemContent, ProfileBody.card, WalletUi.StatItem, SummaryCards.StatCard and the NotificationUi locals. Icon getters such as resultIcon, approvedIcon and rejectedIcon probably need to return ImageVector too, and I still need to check them. Nothing in the restart logic or changed-bit masks changes. A check should confirm that the project builds, and that each restarter rebuilds its card with the same icon instance, so recomposition and change detection behave as before.